The progress-tracker presenter injectors, starting with the one for ChartPresenter, are written against an injector interface and a provider type whose names (b.a_2, c.a.a_2, with a single method a()) are unclear and do not match the standard Dagger and javax.inject contracts. Component code that works with dagger.MembersInjector and javax.inject.Provider cannot use them directly, and readers cannot tell what they are. The injectors should be usable as ordinary Dagger members injectors built from standard providers, while still filling every field exactly as they do now and failing the same way on bad input.

Right now ChartPresenterMembersInjector implements b.a_2<ChartPresenter> and keeps seven fields of type c.a.a_2, one each for the statistics interactor, the entry, duration and value formatters, the date formatter, and the two repositories. The constructor asserts each argument is non-null and stores it without calling it. The single override, a(instance), throws a NullPointerException with "Cannot inject members into a null reference" for a null presenter, then writes the seven package-private fields by calling a() on each provider. The static create method returns the same unclear interface type.

The problem is the types, not the logic. Nothing in the names tells a reader that b.a_2 is a members injector and c.a.a_2 a provider. Whatever builds the presenter graph probably expects dagger.MembersInjector and javax.inject.Provider, so these classes either need glue or cannot be wired in. Moving to the standard contracts means the injector exposes injectMembers and reads each dependency with get(). It also means the constructor and create accept Provider arguments, and create returns MembersInjector<ChartPresenter>.

I could wrap the old types in small adapters that present them as Provider and MembersInjector. That would keep two parallel vocabularies and an extra hop on every injection, and the unclear names would still be in the signatures people read. It is cleaner to change the declared types in place. The comments that mention a() are updated to say get(). Nothing else about the body changes: field order, assert placement, the explicit null-instance check and its message all stay as they are.

I want behaviour to stay the same in the edge cases. The asserts still run only with assertions enabled, so with them off a null provider is stored and only fails on the first injectMembers call, as the comment already says. A null presenter still fails before any field is written. Each provider's get() is still called once per field per injection, so unscoped bindings still give a fresh object each time. attachView depends on all seven fields being set, both repositories included, and it still gets them. The constructor still never calls get(), so nothing is created until a presenter is injected.

This cannot be done in one file. The sibling injectors get the same treatment: HistoryPresenterMembersInjector with its three providers, BodyMetricValueFormatterInjector with two, and SettingsPresenterMembersInjector, where the bus type com.c.a.b_2 also becomes Otto's Bus. Each gains the dagger.MembersInjector and javax.inject.Provider imports. The component or module code that calls create, passes providers in, or calls a() on an injector still needs a look and has to move to get() and injectMembers together. Otherwise the build breaks where old and new types meet.

A test should build the injector through create with stub Providers that count their get() calls. It should check that one injectMembers call fills all seven ChartPresenter fields with the stubbed objects. It should also check that each get() runs exactly once per injection and not at all during construction. A second case passes null to injectMembers and expects a NullPointerException with the existing message. The same pattern applies to the History, BodyMetricValueFormatter and Settings injectors, each with its own field count.